When the main script has a syntax error, the uncaught-error report does not match Ruby's. Ruby prints only the parser's message, for example "-e:1: syntax error, unexpected '('", with no exception class and no backtrace. Ours should print the same, so the output matches Ruby's.

printError takes the first backtrace line as the position prefix. It then handles an empty message specially, or else prints the message. The rest of that branch probably adds the class name in parentheses. A syntax error in the main script probably carries an empty backtrace, since the error happens before any frame with a source position. createBacktrace leaves out line-0 boot frames. The parser's message already starts with file and line, so the usual formatting produces a redundant " (SyntaxError)" suffix that Ruby does not print.

I only special-case an empty backtrace combined with a SyntaxError, and then append the message verbatim. I use isInstance so subclasses are covered too. A syntax error with a backtrace, such as one raised from eval or require, keeps the normal format, and so does any other exception with an empty backtrace. A runtime test should pin down that running "-e" with "def (" exits with status 1 and prints exactly "-e:1: syntax error, unexpected '('".